The view fields in the Earn & Redeem home fragment, like those in many other screens, carry binding annotations that name no view id. The binder cannot tell which layout view belongs to which field, so this probably does not build, or leaves fields unbound at runtime. Each annotated field should be tied to its layout view so the screen works again.

Right now every @BindView in EarnAndRedeemHomeVersionTwo is bare. The fragment groups several fields of the same type into one declaration: four RecyclerViews, six ImageViews, six RelativeLayouts, two LinearLayouts and seven TextViews, plus the single TabLayout and AutoScrollViewPager. Without an id the binder has nothing to look up, and the annotation probably requires a value anyway. The fix is to pass the matching R.id constant to each annotation. The field names already match the layout ids, such as rv_category, iv_earnandredeem_bg, tabDots_static, vp_static_banner, rl_static, ll_discover_viewall and txt_viewmore_discover. Many other activities and fragments have the same problem and need the same treatment, field by field.

The catch is the grouped declarations. In Java one annotation on a multi-variable declaration applies to every variable in it. With a single id, rv_brand, rv_offers and rv_asw would be annotated the same as rv_category, and the same holds for the other groups. Those sibling fields still need a look. Splitting each group into separate declarations, each with its own id, is the clean way to bind them. A test should inflate the fragment and check that every field is non-null and points to a distinct view with the expected id.